The class called ResultTarget does not describe what it is. It holds a callback and accepts a result, and the name makes call sites like ActionRunnable's error paths hard to read. Rename it to a name that says what it does, and update every use and every comment that mentions it.

In ActionRunnable, kinds 4 and 9 (the case whose comment calls it "same as kind 4") both pass a new ResultTarget to DesignRequests.handleError. One passes the fragment with 3 and the other with 7. The same type is also built or cast in other places: CrashReportStore's constructor, uploadFontFile and submitReport; ActionDispatcher2's switchAccount path; BackgroundTask case 27; and the font-upload constructor and default branch of UploadErrorListener. The type wraps a callback and exposes accept, so I'm naming it CallbackHolder. The constructor arguments stay the same.

This is a pure rename with no change in behavior. I'll change the type references and also the comments, including the "ResultTarget (7 here, 3 there)" note and the "resumes through ResultTarget" remark, so no text points to a name that no longer exists. Local variables and parameters called resultTarget can keep that name. The project should compile with no mention of the old type left, and the existing tests for the handleError and upload paths should pass unchanged.